The pay-main flow started from SideEffectCollector no longer matches the mover's current navigation API. It still uses the old result-callback navigation call and resolves its argument the old way. The call needs to follow the current API so this class compiles and the pay-main flow still opens and handles its result.

Right now, when the dispatched `stateCheck` returns true, the collector calls `activity.mover.navigateForResult` with `context`, `target = PayType.PAY_MAIN` and a `resultCallback` lambda. Further down, the built object is turned into an argument with `.resolve(activity)`. The mover's API is being reshaped in other places too. For example, `ThirdPartyCardManualInputActivity` is moving from `mover.move(type = ...)` to `moveToPay(payType = ...)`, and from `CardPwAuthResultContract` to the platform `StartActivityForResult`. This call site has to follow the same shape or it will not build.

I'm keeping the change minimal. I'm switching to `navigate` with `payType = PayType.PAY_MAIN`, and the same lambda body now goes under the `showPopup` parameter. I'm also replacing `.resolve(activity)` with `.toMoveRequest(activity)`. I'm not restructuring the lambda or the `stateCheck` gating, because the logic inside is unchanged. What I still need to confirm is that `showPopup` hands back a result of the same type the lambda expects. Otherwise the existing checks on `result` would silently change meaning. A test should pin down that PAY_MAIN is requested only when the check passes, and that the callback still runs with the result.